Several local variable names in the messaging component are misleading or misspelled, which makes the code harder to read and review. In the method that fetches warning settings, the request object is named as if it fetched a message-setting list. In the push-service initialization, the phone-state permission flag has a typo in its name, and the flag that checks whether the context is an Activity has a name that doesn't say so. Please give these variables names that say what they hold. Behavior, including the permission-request condition and the request parameters, must stay exactly the same.

In getMsgSetting, an anonymous SettingRequest subclass whose URL is the getWarnSetting endpoint is stored in msgSetListRequest. It then gets DeviceId, UserId and key params and is subscribed on the computation scheduler with results observed on the main thread. The name suggests a list of message settings, but the object is a SettingRequest fetching a single warn setting. Naming it settingRequest matches its type and drops the claim about lists. This is a purely local rename, and all four later uses in the same method have to follow it.

In initGeTuiPushService, phoneSatePermission is a typo for phoneStatePermission. isFather comes from Activity.class.isAssignableFrom(context.getClass()), so it really asks whether the context is an Activity. isActivity says that directly, and it also makes the later cast (Activity) context read as clearly guarded. I could change the check to an instanceof test, but that is a logic edit, and this work is rename-only. I keep isAssignableFrom as it is.

The condition needs the most care. Today it reads (SDK_INT >= 23 && !sdCardWritePermission || !phoneSatePermission) && isFather. Because && binds tighter than ||, the version check applies only to the storage permission, and a missing phone-state permission triggers the request on any version. The existing comment describes exactly this. I will swap in the new names and nothing else. I won't add parentheses or reorder terms, since either could change or hide this precedence. I will leave the Chinese comment and the requestPermission call alone. All the variables are method-local, so no other code needs to change. A check should confirm that requests still go out under the same combinations of SDK level, permissions and context type, and that the settings request still sends the same URL and params.